The map-toolbar query in the message handler is hard to read and maintain. It casts to and calls unclear single-letter types and methods such as qb.x_2.e_2, qb.i_2.x, k6_2, c8.e_2.c4() and d8.t. The code should say plainly what it does: it reads the map's UI settings, asks whether the map toolbar is enabled, and replies with either the value or a wrapped error. The reply behaviour must not change.

In case 4 the handler casts capture to qb.x_2.e_2 and then to qb.i_2 to read x, which is the map. It requires that map to be non-null and calls c() to get a k6_2 UI-settings object. It then casts that object's t field to c8.e_2 and calls c4() to get a boolean. A RemoteException from that call is rethrown through d8.t, and the outer catch turns any Throwable into an error list through qb.x_2.b. Nothing in this branch says the boolean means "map toolbar enabled". A sibling handler does the same thing for the compass through c3(). I'll switch this branch to the readable API instead: MapsPigeonApi.InspectorApi, MapController.map, map.uiSettings(), uiSettings.delegate.isMapToolbarEnabled(), MapsRemoteException and MapsPigeonApi.wrapError. I'll drop the k6_2 import. The WebSettingsMessageHandler compass branch gets the same conversion, and probably other call sites do too; those still need a look.

The control flow should stay identical. The cast of capture happens before the try, so a wrong capture type still propagates to the caller. A null map still fails in requireNonNull inside the try and becomes an error reply. A RemoteException is still wrapped and caught by the outer catch. A test should check three things: a true or false value arrives at index 0 of the reply; a RemoteException from the delegate produces the wrapped error list; and a wrong capture type throws rather than replying.